The database's accessor for play records is called scheduleDao(), and the generated implementation keeps the DAO in a field named videoDao. Neither name matches what the DAO serves. The schema-mismatch message also names an entity class that does not belong to this app. Callers should get the records DAO under a name that says what it is, and a failed open should report the real entity, app.video.db.PlayRecord.

Today MyRoomDatabase declares an abstract scheduleDao() that returns RecordDao. MyRoomDatabase_Impl backs it with a volatile videoDao field, filled lazily through double-checked locking that constructs a RecordVideoDaoImpl. The names come from some other context: nothing here schedules anything, and the DAO serves play records. Schema validation has a similar problem. When the record_video table info does not match, the message names com.ixnetix.smgqyybfq.room.VideoBean, which sends anyone debugging a failed open to a class that is not in this app. The @Database annotation lists PlayRecord, so that is the class the message should name.

I am renaming the abstract method to recordDao(), and the impl's override and backing field to match. The locking logic stays the same, only with the new field name. Keeping scheduleDao() as a deprecated alias would add nothing, because every caller is in this project. Those callers are GuideVideoSeeder, TwoFragment, ChosenMediaCallback, and the insert, save and delete coroutines. The test helper db() also has to move to recordDao(), and any other caller elsewhere in the project still needs a look. The two hashes stay as they are because the schema does not change. Tests should go through recordDao() and confirm that inserts and reads still round-trip. They should also confirm that repeated calls return the same DAO instance.